The banner's outlined text cannot get its stroke width. The dp-to-pixel conversion calls `toPx_0680j_4` on `Density`, but Java cannot reach the real method by that name. It should produce the same pixel value as before, 7.5 px for 2.5 dp at density 3.

Right now the banner reads the current `Density` from `LocalDensity` and calls `toPx_0680j_4(2.5F)` on it directly. Compose's real JVM name for this method carries a hyphenated suffix, `toPx-0680j_4`. Java source cannot spell that name, so the direct call does not resolve against the library. The same `toPx_0680j_4` and `roundToPx_0680j_4` pattern probably sits at several other call sites. I've seen it in the composables, the progress components, the pager fling logic and the sheet placement. They all need the same fix.

The code already uses a shared `ComposeJvmNames` class that looks up mangled members through a `MethodHandle`, for example `Arrangement_spacedBy_0680j_4`. So I'll route the conversion through a `Density_toPx_0680j_4(density, value)` helper there rather than write a separate reflective call in each place. The handle's signature has to match exactly, float from `Density` and float, or `invokeExact` fails at runtime. A test should confirm that 2.5 dp at density 3 gives 7.5 px, and that the composable still builds its Box layout afterwards.